The on-site consultancy and testing screen no longer fits the rest of the app. The shared site-details header now exposes the site name, an address field and an edit button. The shared toolbar exposes a title and a back button under new names. The service list's click listener and the language-name lookup have also changed shape. Because of this the screen no longer builds. I want it brought in line so it builds again and behaves as before. Tapping a service should still select only that service, the header should still show the site and let the user change it, and the title and language should be set as before.

Right now the activity wires its service list through an EmptyRecyclerViewClickListener and overrides onTextSearchViewItemCheckedChanged. When the tapped view's id is R.id.rv_service_name, it clears the service flag on every entry in availableServices, sets it on the tapped position, pushes the list back with serviceAdapter.updateDataSet and refreshes the continue button. It fills the header through siteAddress and addressContainer, sets the title through toolBarTitle, and builds the capitalised language name for HomeBundleRequest through AppPreferences.INSTANCE.getLanguageName. None of those names match what the shared pieces now offer. The ask-the-expert screen already uses siteName, address and editButton on its site-details binding, and tvToolbarTitle and ivBackButton on its toolbar. The site list screen uses RecyclerViewClickListener directly as a single callback taking a view, a position and an item id.

I'll follow the same pattern. I'll implement RecyclerViewClickListener itself and move the single-selection logic into onRecyclerItemClick unchanged. For the header I'll switch to address and editButton, and for the title to tvToolbarTitle. I'll call getLanguageName statically, which probably means AppPreferences exposes it as a static member now. I could keep a no-op base class and override a different hook, but the plain interface is what the other screens use. It also keeps the click path to one method.

Because availableServices is mutated in place, I'll call notifyDataSetChanged instead of updateDataSet. That only redraws correctly if the adapter holds the same list object and not a copy, so I still need to check how serviceAdapter is built. I also need to confirm the adapter calls onRecyclerItemClick with a view whose id is rv_service_name. Otherwise the guard never passes and nothing gets selected. The edit button now routes to this activity's onClick, and I still need to check that onClick matches the edit button's id and not the old container's. The language line keeps its old weakness: an empty name throws in substring and falls into the catch.

A test should tap two services one after the other and check that only the second carries the flag and the continue button updates. It should check that the title reads str_on_site_consultancy_testing and that the header shows the selected site's name and address. Tapping edit and back should do what they did before. A language code for "hindi" should reach the request as "Hindi".